Our MVI view models have drifted apart in how they talk to the shared MviViewModel base class. The constructor argument for the starting state goes by several different names, effects and state changes use different call shapes, and some calls have to pass a scope by hand. Every view model also injects kotlinx's internal DefaultScheduler as its dispatcher, which is not meant to be public API and cannot be swapped out in tests. The integrations list screen, and the others, should all use one consistent base-class API and take an ordinary coroutine dispatcher, with no change in behaviour.

IntegrationsListViewModel extends MviViewModel and passes its starting state as `defState`, while AdvancedSettingsViewModel calls the same thing `initState`. Its dispatcher is typed as `DefaultScheduler` from kotlinx.coroutines.scheduling, which is internal to the library. Inside the event handler, effects go out through `emitEffect` with an explicit scope, and that scope varies: sometimes `this`, sometimes a `modificationScope` parameter, and sometimes the `scope` argument of an `errorHandler` lambda. State changes use `updateState`. The one-shot write of `wasIntegrationsScreenDisplayed` on `ScreenLoaded` goes through `launchScoped(this) { _, _ -> ... }`. Sibling view models use yet other names for the same operations, including `postEffect`, `modifyState` and `applyEvent`, so there is no single vocabulary across the codebase.

I want every view model on one surface. The constructor takes `initialState` and a plain `CoroutineDispatcher`. Effects are sent with a single-argument call that needs no scope, state changes use one function, and background work uses a plain `launch`. Keeping the `scope` parameter on every effect call would keep the noise and the risk of passing the wrong scope. Dropping it makes each call site read the same whether it sits directly in `handleEvent` or in a helper that receives `modificationScope`. Typing the dispatcher as `CoroutineDispatcher` removes the dependency on kotlinx internals and lets tests inject a test dispatcher.

In this file the work is mostly mechanical: rename the constructor argument, change the dispatcher type, and swap the import. `emitEffect(x, effect)` becomes a single-argument send, `updateState` becomes the new state-change call, and `launchScoped(this) { _, _ -> }` becomes `launch { }`. I also need `viewModelScope` imported. Probably it is for the `stateIn`/`combine` pipeline, though I still need to check where exactly it is used. The helpers that take `modificationScope` keep that parameter, since they still pass it on, for example into `selectNewSource`. The `scope` parameter of the `errorHandler` lambda becomes unused, as that of the `loadingHandler` lambda already is, but both stay in the signature the progress helper expects. I must confirm that the send call is reachable from those lambdas and from the helper functions, whether as a member of the view model or through ModificationScope.

There is a behavioural point to check. Error handlers can run after the originating modification scope has finished. Previously the effect was tied to the scope passed in. Now it presumably goes through the view model's own effect channel, so I want to confirm that effects raised late, such as `ShowError` from a failed source change, still get delivered. The `Build.VERSION.SDK_INT >= Q` guard on permission denial stays exactly as it is. Below Q, a denial still falls through and is handled as if granted.

Other code has to move with this. The base class needs the unified names. The Hilt module that currently provides `DefaultScheduler` must provide a `CoroutineDispatcher` binding instead, or every injection site breaks. ResetPasswordViewModel, ChallengesListViewModel, AdvancedSettingsViewModel and the rest need the same rename of effect and state calls and of their `handleEvent` overrides.

Tests should use an injected test dispatcher. They should pin down that `ScreenLoaded` writes `true` to the displayed flag, and that `BackClick` emits `NavigateUp` and `CancelClick` emits `CloseBottomSheet`. They should cover FITBIT and HEALTH_SERVICE opening their integration screens, and a denied permission on Q or later producing `OpenPermissionsRequiredScreen`. Finally, a failing source change should surface `ShowError` while `selectingFlow` returns to false.